On the beans order screen, a list refresh (for example, switching tabs) can end up with stale rows. An answer from a request that was still in flight (another tab's list or a load-more page) gets appended to the new list. A refresh should show only its own results, and an interrupted load-more should end its footer.

Today BeansShoppingMallViewModel.beansOrder builds the request body, hands it to request(...) with a DataCall that sets mBeansOrderBean, and returns nothing. The activity has no way to cancel a call it started. When refresh(true) clears the list and fires a new request, the older response may still arrive and be merged into the fresh list. My plan is to have beansOrder return the Disposable that request(...) produces. I still need to check that request returns one. The activity keeps the Disposable and disposes it when a refresh starts while a call is still pending. The alternative is tagging each response with a generation counter and ignoring stale ones in the observer. That adds more state, and it still lets the network call run to completion.

There is one edge case. If the dropped call was a load-more (mIsRefresh false), its footer would otherwise spin forever, so the activity must call finishLoadMore(false) for it. A test should cover two cases. First, a refresh during a pending load-more leaves only the refresh's records and closes the footer. Second, rapid tab switches show only the last tab's data. Other callers of beansOrder probably just ignore the return value.